Every screen that builds a request through MyRetrofit's authMethod has to cast the result back to its own request class. The casts are noise, and a wrong one only fails at runtime. Callers should get back the same request type they passed in, with no cast.

Today authMethod takes a request object and returns it typed as something broader, probably a shared base request class. So AliasesListManagement casts to DeleteAliasReqDT and RequestCommonWithBranchDT, and reassigns reqDT before setting the branch code on the returned object. I plan to make authMethod's return type follow its argument's type inside MyRetrofit, so each call site can drop the cast. I prefer that to adding one overload per request class, which would grow with every new request type. The same cleanup then applies to every caller, such as LoginPage, KYCMainActivity, MainDashboard, Splash and WorkflowDetailsDad59, and any others still need a look.

Each site keeps its order of calls. Fields set before the call, such as braCode on KycCommReqDT, and fields set after it, such as branch code, should behave as before. I still need to check that authMethod really returns the instance it was given, or at least the same class, because a call site that assigns the result to a wider variable, like RequestCommonDT, now relies on type inference. A test should pin down that the returned object keeps the caller's concrete type and its fields, and that the project compiles without any of the casts.